The shop screen's menu images have misleading names. The images drawn over the shared backdrop in the menu states are called "tab" and "focus" images (A, B, C), but they are not tabs or focus highlights. Each is a full three-row option panel that the cursor arrow moves down. Anyone changing the draw code has to work out which panel belongs to which menu by reading all the state cases. The fields should be named for what each image is and where it is used. What the screen draws and where it draws it must not change.

In the constructor, the screen loads five images from /buy0.png to /buy4.png into fields named tabBackground, tabFocusA, tabFocusB, slotBackground and tabFocusC. In the draw switch, states 0, 1, 5, 9 and 12 all do the same thing. They set offsetX to 67 and offsetY to 70, draw tabBackground at the origin, and draw one of the "focus" images at origin plus offset. They then place cursorImage at originX + 45, stepping it down by cursor times that image's height divided by 3. So tabBackground is the common backdrop and each "focus" image is a complete option panel split into three rows. Nothing about them is a tab or a highlight, and that naming is the whole problem.

The states show which panel serves which menu. tabFocusA is used in states 0 and 9, tabFocusB in states 1 and 5, and tabFocusC only in state 12. I am naming them menuBackground, shopMenuPanel, pageMenuPanel and innMenuPanel. The backdrop name follows directly from how it is drawn. The three panel names are my reading of which menu each state drives, so they probably deserve a quick check against the image contents. slotBackground already says what it is and stays as it is.

I could go further. The five near-identical cases could collapse into a helper that takes the panel image, or the panels could live in an array indexed by menu. Both would change the structure of the draw switch and make this harder to review as a safe change. I want a rename only: same images, same load paths, same coordinates, same order of draw calls.

The one place that needs care is the cursor arithmetic. The existing comment explains that the product is taken before the division. With a panel height of 62, cursor 2 gives 124 / 3 = 41 px, not 2 * 20 = 40. Renaming the operand must keep the expression in the form cursor * panel.getHeight() / 3, with no added parentheses around the division. I also need each state to keep its original image: states 0 and 9 use the shop panel, states 1 and 5 the page panel, and state 12 the inn panel. Mixing these up would compile cleanly and silently draw the wrong menu. The comment still calls the panel "the focus image". Its explanation of the row split and rounding remains correct, so I can leave it as it is.

The fields are private, so nothing outside this class can reference them. A project-wide search is still cheap and worth running before finishing. Every use sits in the constructor and the draw cases I am touching, so no other file should need to change.

Since behaviour must not change, a test should show that rendering stays the same. The most useful case is a rendering check that records drawImage calls for each of states 0, 1, 5, 9 and 12. It should confirm that the backdrop, the expected panel, and the cursor are drawn at the same coordinates as before. It should include cursor 2 with a 62-pixel-high panel, so the 41 px offset is pinned down and the order of operations is locked in.